Removing several files from favorites at once does not work. The delete query only handles a single path, so selecting more than one item leaves them starred in the database or makes the call fail. Every selected favorite should be removed in one operation.

The method collects each item's absolute path into selectionArgs and resets starredTime to 0. It then uses a selection of the form "full_path = ?", which has exactly one placeholder. With one item that matches. With two or more, SQLite gets more bind arguments than placeholders, which probably throws or fails the delete, so bResult is wrong and the rows stay. The fix is to build an "IN (?,?,…)" clause with one placeholder per item in the same loop that fills the argument list, so the counts always agree. I prefer this to looping over single-row deletes inside the synchronized block because it keeps one statement and needs no change to the code below it.

The edge case is an empty favoriteList. That would produce "IN ()", which SQLite may reject, so how callers handle an empty list still needs a look. A very large selection could also hit SQLite's limit on bound variables. Tests should delete one, two, and many favorites and check that exactly those rows are gone and others remain.